In the asset conversion code, a local Terminal variable is declared and set to null near the top of the method, then assigned much further down. The gap hides where the terminal is actually built. I want it declared where it is created, with behaviour unchanged.

Today the converter declares terminalInner as null right after setting the session id and status. It only gets a real value after the transaction statuses and the rest of the fields are handled, once the date is set. Nothing reads it between those two points, so the early null declaration just adds noise. It also suggests, wrongly, that something might look at it before construction. I will declare it at the point where the new Terminal is built.

Behaviour must stay the same. A missing terminal still throws when getTerminal().getId() is read, and the surrounding handler still catches it, so the asset comes back with its date set and no terminal. The accounting DAO's getAssetGroupsCount gets the same tidy-up with its count variable. A test should cover conversion with and without a terminal and check that the date is set in both cases.